The after-sale detail screen builds its data request with RxJava chain calls named as single letters (`a`, `b`). These are unreadable and likely do not match the real RxJava API, so the code probably won't build or can't be maintained. The chain should read as standard RxJava calls, with the same behaviour.

In AfterSale_DetailActivity, the after-sale detail request goes through `getAfterSaleListDetail`. It is then chained with `.b(rx.g.a.b())`, `.a(rx.android.b.a.a())` and `.b(new DefaultFilterSubscriber…)`, and the result is passed to `compositeSubscription.a(...)`. From where they sit, these calls are subscribe-on-a-background-scheduler, observe-on-the-main-thread, subscribe, and add-to-the-composite. I'll rename them to `subscribeOn`, `observeOn`, `subscribe` and `add`, which the matching screens like AfterSaleDetailActivity and AfterSaleListActivity use too. The scheduler arguments `rx.g.a.b()` and `rx.android.b.a.a()` have unclear names, but I'll keep them as they are and change only the method names.

The subscriber body, including `showEmpty()` in `onError`, stays as it is. The only check needed is that the project compiles and that the detail screen still loads data, or shows the empty state when the request fails.